The pay screens each set the confirm-payment dialog's price in their own way: this screen through `setText`, the loan screen through `setPendingValue`. Both should go through the one shared call so the price shows the same way, with its currency mark, wherever that dialog appears.

In `PayActivity` the price reaches `repayDialog` by `setText` in three places, each right after `show()`. These are `showDialog`, the branch of `startLocationCheck` where location permission is already granted, and `onRequestPermissionsResult` when the grant comes back. `LoanOnlineActivity` does the same thing through `setPendingValue`. The dialog now has a single method, `setAmount`, which writes "¥" plus the amount into its amount view. So I am moving all three call sites here to `setAmount`, keeping show-then-set and passing `text` or `dialogText` through unchanged.

I still need to check that `repayDialog` in this activity is typed as `ComfirmRepayDialog`, or a type that has `setAmount`. I also need to check that callers hand over a bare number, because a caller already adding "¥" would now show it twice. A test should confirm that, on each of the three paths, the dialog opens showing "¥" plus the passed value. The denial path should stay as it is: it only shows the toast.